Across the skin-browsing screens, view lookups still carry explicit casts to RecyclerView, ProgressBar or TextView, even though the lookup result can already be assigned to the declared type. These casts add noise and lint warnings. The code should be cleaned up without changing any behaviour.

In SkinCategoryFragment.onCreateView, recyclerView, progressBar and errorView are each filled from view.findViewById with an explicit cast. Because findViewById is probably generic in the support/SDK level this project compiles against, the target type is inferred from the field, so the casts do nothing. I would rather drop them than suppress the warning. Runtime behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null.

The same cleanup applies to MySkinsActivity, MyFavouritesActivity, SkinSearchFragment, RelatedFragment, SkinListAdapter, ProgressFragment and SkinFragment. In SkinFragment I also give loadedImageViews its ImageView type and drop imports that are no longer used. There is no new logic to test. The check is that the project compiles and that the screens inflate and show their lists, progress bars and error text as before.